In the DSV XML-to-binary converters, the HashMap that `SspIdEntry.load` fills from `dsv.properties` is called `messages`. It holds transaction-ID entries keyed by the names in `tidNames`, not messages, so readers are misled about what it holds. The field should get a name that reflects its contents. This should be done consistently across the ACTION_PACK, CONFIG, CODE_MAPPING and EVENTLOG_ASSIGN converters, with no change in behaviour.

Each converter declares a raw `HashMap messages`. Both constructors pass it to `SspIdEntry.load(propertiesFile, messages, tidNames)`, with `tidNames` naming a single TID such as `DSV_TID_SSPDOCUMENT_ACTION_PACK`. Judging by the arguments, the map probably ends up holding TID lookups loaded from the properties file. "messages" suggests message text or payloads, which confuses anyone reading the conversion logic. Renaming the field to `tidMap` states its role. I am keeping the raw type, the initialization and both constructor call sites exactly as they are, so only the identifier changes.

The field is private, so outside code cannot depend on the name. However, any other use of it within each class, such as in the conversion method further down, must be renamed too, or the class won't compile. I'll search each of the four converters for remaining `messages` references. Adding generics or sharing the field through `XML2BIN_ConverterBase` is tempting, but it would widen a cosmetic change, so I'm leaving both alone. Existing conversion tests should pass unchanged and confirm that the lookups still resolve.